Several wizard and dialog test classes each carry their own copies of the same small helpers: walking a control tree for widgets of a type, finding a button by its label with mnemonics ignored, finding a tree item by label, and running an action while driving the dialog it opens so that failures surface in the test. The copies have drifted and need casts at call sites. I want one shared set of these helpers in the common test utility so every test finds controls, buttons and dialogs the same way. The data-source wizard test should keep behaving as it does now.

The data-source wizard test has three package-private helpers. The static `find(Composite, Class)` recursively collects children of a type but never the root. The `drive(Consumer<Shell>, Runnable)` method polls every 100 ms with `timerExec`. When the active shell is not the workbench shell and its data is a `Window`, it runs the steps on it. If a step throws, it records the failure, closes that window, and rethrows after the action returns. The `press` method loops over `find(shell, Button.class)` and matches on text with `&` stripped. Other test classes hold near-identical copies: a root-inclusive `find(Control, Class)`, a label-matching `button`, a depth-first tree `item`, and the catch-close-rethrow wrapper around `onNextDialog`. That duplication is what I'm removing.

The shared utility gets `controls(Control, Class)`. It takes a `Control` rather than a `Composite` and includes the root when it matches. Taking a `Control` lets me pass `page(shell).getControl()` straight in, which drops the `(Composite)` casts here. Including the root is the more general of the two existing behaviours. It is harmless at these call sites: a `Shell` is never a `Tree`, `Button` or `Label`, a wizard page's top control is probably not a `Tree` or `Table` either, and the parent composite handed to `field` is not a `Label`. I still want to confirm no caller relies on the root being skipped.

For buttons, the shared `findButton` returns null when nothing matches, and `button` turns that into the same "no button" assertion the local loops throw. The local `press` becomes a lookup through `button`, the existing `isEnabled` assertion, the selection event, and a spin. `findButton` also matches with the " >" and "< " arrows stripped, so "Next" would find "Next >". The labels used here are exact, so they still match. The risk would be two buttons that differ only by an arrow; a wizard dialog has no such pair. The existing boolean `press(Composite, String)` in the utility should delegate to `findButton` so there is one matching rule.

The dialog driver moves into the utility as `TestUtil.drive`, with the same polling and close-on-failure semantics, and the local copy goes. I need to make sure the shared version keeps the `done` flag. Without it, a dialog that never opens would leave the timer rescheduling forever after the action finishes. It must also keep excluding `TestUtil.shell()`, so the workbench window is never mistaken for the dialog. The wizard-specific variant `driveWizard` used by the binding tests can probably sit on the same machinery, casting the shell data to `WizardDialog`. I considered leaving `drive` here and having the other tests call it, but a test class reaching into another test class's statics is the coupling I'm trying to end.

Once these helpers are gone, `Consumer`, `Window` and `Display` are unused in this file and their imports go. `ArrayList` and `List` stay because other code still uses them. The utility gains the matching imports and tidies the stray `Consumer` and `Window` ones into order. The binding and service-request tests drop their private `find`, `item` and contribution-lookup helpers in favour of the shared ones. Their now-unused imports such as `Composite`, `Item` and `Window` also go.

No new test is needed, since this is a test-only refactor. The existing scenarios should pass unchanged: adding an XML data source through the wizard, and driving the formatter dialog while asserting the attribute table rows. What they pin down is that buttons are still found by label, a disabled "Next >" still fails with "is disabled", and a failed assertion inside a driven dialog still closes it and fails the test instead of hanging.